Local names in this modifier factory are misleading. The long read from the composition local is called a density, although it is probably the handle's color. The remembered callback, which goes into the draw modifier, is called a factory callback. Readers should be able to see at a glance what the value and callback are for. Behaviour must stay exactly the same.

Right now the function opens a group with key -2126899193 and reads the field `a` of the `l0.c1_2` value that `composer.j(l0.d1_2.a)` returns. It stores that long as `currentDensity`. It checks `composer.e` to see whether the value changed. It builds a new `ComposerCallback(0, value)` only when the value changed or the slot still holds `t0.n_2.a`. Finally it passes that callback to `androidx.compose.ui.draw.a_2.b` and chains the result onto the modifier. The name `currentDensity` does not fit. The value is probably a packed color used by the draw callback. `factoryCallback` also hides that this is the drawing lambda. I'll rename them to `handleColor`, `colorChanged` and `drawCallback`.

This is a rename only. I am not touching control flow, the remember check, or the `composer.Z`/`composer.p(false)` pairing. No callers change, since every name involved is a local. A test can still pin the existing behaviour. With an unchanged color across recompositions, the same callback instance should be reused. With a changed color, a fresh one should be created.